The server code that builds and dispatches protocol commands identifies each command by a bare integer literal such as 201, 203, 210 or 103. These literals show up in switch cases and in calls that create commands across several classes. A reader cannot tell which command is meant without checking the protocol definition, and a mistyped number would go unnoticed. The command codes should be referred to by meaningful names everywhere, so the dispatch and notification logic reads clearly. Wire behavior must not change.

In this connection class, the command dispatch switches on `cd.command` with `case 201`, `case 202` and `case 203`. These cases handle the start, stop and add-message relay paths. Local listeners are registered on start, and room or topic messages fall through to the ordinary send. The code that notifies listeners builds a watch command with 210 and user-status notifications with 103. Nothing ties these numbers to their meaning except the comments nearby. The same pattern appears elsewhere: the socket connection uses 101, 102, 103 and 105, the ACL code uses 208, and the roster manager uses 217.

I want to use named constants on `Command`: START, STOP, ADDMSG, WATCH, USERSTATUS, MSGADDED, MSGDELED, ROOMUSERSTATUS, GETUSERS and GETROOMS. Their values must equal the literals they replace. Java switch labels need compile-time constants, so these must be `static final int` fields initialized with literals, not computed values or an enum. An enum would force a change to `CommandData.command` and to the wire encoding, which is more than this needs. The fall-through from the ADDMSG case into the following case, and the conn-null branches, stay exactly as they are. Only the labels change.

Other call sites still need a look. Any remaining bare literal passed to `Command.create` or compared against `cd.command` should be converted the same way, in this class and others, so the codes stay consistent. Since the values are identical, behavior should not change at all. A test should still assert that each named constant equals its historical numeric code. That guards against a typo in the constant definitions, which would silently change which command is sent or matched. The switch in this class should also be checked to dispatch START, STOP and ADDMSG to the same branches as before.